The guess feature's result types in GuessCallback now carry "Result" names for next-question, start and stop. The slot handlers in GuessManager still take the old event types, so the results are not wired in. The handlers need to accept the renamed types again so they keep receiving results.

GuessManager has three slots, all marked @IASlot(executorID = 1): onGetNextQuestion, onStartGuess and onStopGuess. They take GuessCallback.GetNextQuestionEvent, StartGuessEvent and StopGuessEvent. The callback types are being renamed to NextQuestionResult, StartGuessResult and StopGuessResult. That leaves these signatures naming types that no longer exist. Slot dispatch is probably keyed on the parameter type, so an old signature would either fail to compile or stop matching what gets posted.

I only change the parameter types. The bodies still read the same fields; onStopGuess, for example, still checks stopGuess.success. The null guards and the existing log text stay as they are. Keeping the old Event names as aliases would leave two names for one thing, so I am not doing that. Other subscribers and the places that post these types in other files still need a check. A test should post each renamed result and confirm the matching handler runs, including onStopGuess with success false.